The amount picker widget relies on short, unclear names for its reactive plumbing and helpers. These include a subject type called `b_2` created with `G0` and fed with `i`, imports from packages like `reactive`, `rx` and `rxview`, animation helpers with their own start method, and a number-picker step method named `T`. Nobody can tell what the widget does without digging into each of these. The widget should use the standard RxJava, RxKotlin and RxBinding types and the project's named animation and picker APIs, with its behaviour unchanged. That makes it readable and keeps it consistent with the rest of the codebase, which is moving the same way.

Right now the widget keeps a `b_2` subject made with `G0<Int>()`. `applyAmount` pushes to it with `i(amount)`, then updates the progress view and the buttons. Click streams come from `rxview.clicks`, are collected into a `CompositeDisposable` from a `reactive` package with `plusAssign` from `rx`, and the minus and plus buttons run `scaleSequence()` and `pulseSequence()` through `startViews` before stepping the number picker with `T(false, 1)` or `T(true, 1)`. The behaviour is fine. The trouble is that none of these names say what they are. The other files being touched show the same move to `PublishSubject`, `CompositeDisposable`, `io.reactivex.rxkotlin.plusAssign` and `com.jakewharton.rxbinding3.view.clicks`, so I want this widget to match.

I map each name to its real counterpart. `b_2.G0` becomes `PublishSubject.create` and `i` becomes `onNext`. The disposables and clicks imports point at RxJava and RxBinding3. The animation helpers come from `app.animation.ViewAnimator`, where the start call is `animateViews`. The picker step becomes `smoothScroll(forward, 1)`, with the same boolean direction and step of one as before. I'm keeping the direction and step arguments exactly as they are so the minus button still goes back and the plus button still goes forward. The alternative would be a thin wrapper that keeps the old names alive. That only hides the problem and goes against what the sibling files do.

This only compiles once `ViewAnimator` exposes `pulseSequence` and `scaleSequence` returning something with `animateViews` that yields a disposable, and once the number picker really has `smoothScroll(Boolean, Int)`. I still need to check both. The init comment still mentions `amounts.i`, so it is now stale and should be corrected. A test should check that tapping plus or minus moves the picker one step in the right direction and that `applyAmount` emits the new amount before the views update.